The test suites name their tests and describe their classes by job numbers. A class comment reads "Jobs 59–63: key places…", and test methods are called job59_listAndSearchByDateDepartmentAndName, job62_editAPlace and so on. Those numbers point to an outside list that a reader of the tests doesn't have, so they add noise, and they go stale if that list is renumbered. The tests should be named and documented by the behaviour they check alone. Run results would then read plainly, and the names would stay correct whatever happens to the numbering.

Right now the key-places test class opens with a Javadoc saying "Jobs 59–63" before the real description (重点场所, "黑点", module zdcs). Each of its five tests carries a jobNN_ prefix, from job59 to job63, in front of an already descriptive name. The numbers carry no meaning inside the code. They only make the names longer and tie them to an external numbering that readers can't see and that may change. The behavioural half of each name already says what the test checks, for example addAPlace or deleteTheTickedPlaces.

So I'll remove the "Jobs 59–63:" from the class comment and keep the rest of it. I'll also remove the jobNN_ prefix from each method, keeping the behavioural names as they are. I'm not renumbering or replacing the numbers with some other tag, because the descriptive names already do that job. The test bodies stay exactly the same, which makes this purely a naming change.

This isn't only about one class. The same cleanup is needed wherever the numbering shows up: class comments that start with "Jobs N–M", method prefixes like job100_, per-method comments like "Job 11.", and section separators like "// ---- 87 ----". After stripping, I need to check that no two methods in the same class end up with the same name. In the gridinfo tests, two methods share job100_, so after the prefix goes they must still differ, and they do (recordAndPickVideosThenUpload and removeTakesAVideoOutOfTheUploadList). Since JUnit finds tests through @Test and not through names, every test should still run. The check that matters is that the suite compiles and reports the same number of tests as before.